When a segment definition in NumBlocks has two overlapping intervals, the error names them by zero-based position. For "0-50-50-100", users read "第 1 个区间与 2 个区间重叠" when the clash is really between the second and third intervals. Counting from zero confuses anyone who is fixing a definition by hand. The message should count intervals from 1, the way people count them.

Separately, a dash-separated list whose last two numbers are equal, for example one ending in "50-50", is accepted today. It yields an empty final interval that no check reports. That definition should be rejected.

The overlap check in NumBlocks compares each block i with every later block j. When checkNumValue reports a clash, it throws a RuntimeException built from src_fields plus i and j. Those are raw array indices, so the first interval is called "第 0 个". The fix is to print i+1 and j+1 and leave the loop as it is. I would rather not shift the loop bounds, because the indices are also used to read this.blocks, and offsetting only the printed values keeps the change small. Every test that asserts this message has to move up by one. In TestNumBlocks that covers "[0,23](-10,0](23,~)(~~,-10]" and "(0,23](-10,10](23,~)(~~,-10]", which become 1 and 2, and "(0,30](-10,0](23,~)(~~,-10]", which becomes 1 and 3. The explanatory comments need the same update so they don't contradict the asserts.

The dash-form parser builds blocks from consecutive pairs in doubleArr. It only rejects a value that is strictly smaller than the one before it, so equal neighbours pass. An equal pair in the middle, as in "0-50-50-100", produces a 50-to-50 block, and the overlap check does catch it against the following block. The test keeps expecting an overlap message, now "第 2 个区间与 3 个区间重叠". An equal pair at the end produces an empty last interval that the overlap check misses. I will reject equality only when i is the last index and keep the existing "有2区间重叠了" message.

I am deliberately not rejecting every equal pair. That would change which error "0-50-50-100" reports and break a case the tests already cover. A test should assert the shifted overlap numbers. It should also check that a definition ending in two equal numbers now fails while interior equality still reports an overlap. That test probably belongs with the other assertCompileFail cases.